In the notification-click handler that builds the launch intent for the main screen, the local intent variable is called `intent2`, though there is no first intent anywhere in the method. The name suggests a leftover or a second, competing intent. That misleads anyone reading or changing how push payload fields are forwarded. The method should read clearly, with the variable named for what it is. Behaviour must stay exactly the same: the same extras under the same keys and conditions, the same target class, the same flags, and the same start call.

Right now `displayNotification` creates a single `Intent` named `intent2`. It puts the message type and the payload fields on it as extras: identity, order_id, ordersn, goods_id, activity_id, goods_name, route, params and order_num. It also adds the url when present. Then it points the intent at `com.garbezo.xiaoba.life.activity.MainActivity` in the app's package, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the passed context. Everything sits inside a try that swallows any `Throwable`. The "2" suffix doesn't tell the reader anything, because no other intent exists in this method. A reader may go looking for a first one or think something was left half-refactored.

The fix is a plain rename to `intent` at every use inside the method. I'm not reshaping anything else here. There are some oddities: the route check goes through `pmb.getPayload()` again even though `payload` is already in hand and non-null. The `if` blocks mix braced and unbraced forms. The catch is empty. Tidying any of those is a separate decision with its own risk. Catching `Throwable` silently in particular hides failures, and changing it would change runtime behaviour, which this task excludes. Keeping the change to the name makes it trivially reviewable.

The variable is local, so nothing outside the method can refer to it and no other code needs to change. Within the method I have to catch every occurrence. That covers each `putExtra` call, `setClassName`, `addFlags` and `startActivity`. A missed one would fail to compile rather than misbehave, so the compiler guards it. No other local called `intent` exists in this method to clash with. I'll still confirm that the surrounding class has no field named `intent` that the method might have meant to use. Shadowing a field wouldn't break this method, but it's worth a glance.

A test for this method, if there is one, should check the same things before and after. Given a `PushMessageBean1` with a full payload and a url, the started intent should carry every extra under the expected key. Params and order_num should arrive as their `toString()` text. Null fields should be left out, as should an empty type, route or url; identity and order_id are always added. The component should be MainActivity in the app's package, with `FLAG_ACTIVITY_NEW_TASK` set. Since the change is a rename, that test should pass unchanged.